The data-binding classes hardcode numeric variable ids, such as 2 for the view model and 1 for the activity. If the generated BR ids are reassigned, setVariable stops matching and change notifications go to the wrong property, with no compile-time warning. The checks should follow the real BR constants.

In FragmentExamFillblankBindingImpl, setVariable accepts the view model only when variableId equals the literal 2. After setting it, the code calls notifyPropertyChanged(2). That literal has to agree with whatever id BR assigns to viewModel. The BR table is regenerated as variables are added or renamed, so once it shifts, setVariable returns false for the real id and notifications hit the wrong property. Both places in this file should use BR.viewModel. I could define a local constant instead, but that would still drift. Referencing BR ties the value to the generator. The dirty-flag bits such as 0x100L are internal to this class and stay as they are.

The same hardcoding shows up in the other binding impls: the two analysis layouts use 2, and LauncherSelectActivity and MajorChoose use 1 for activity. MajorChoose also has raw R.id values in sViewsWithIds. All of these should be converted together. This file probably needs a BR import if it does not already have one. A test should call setVariable(BR.viewModel, vm) and assert that it returns true. Any other id should return false. It should also check that a property-changed callback receives BR.viewModel.